The layout-node emission blocks in the music screens refer to their node setters through short, meaningless names: a factory is `ci1.b`, the setters are `ci1.f`, `ci1.e`, `ci1.g`, `ci1.d` and `ci1.h`, and they are typed as `b2` and `jl`. Every row and box that builds a node reads as a string of letters, so no one can tell which value sets the measure policy and which sets the modifier. I want these references to carry names that say what each setter does, with ordinary function types, across this file and the other screens that repeat the same pattern. Behaviour must not change.

Each node-emitting spot in this file follows the same sequence. It reads the composite hash from `impl.T` and takes the current locals with `impl.m()`. It materializes the modifier, then calls `di1.d.getClass()` and pulls a `Function0` factory from `ci1.b`. After `impl.g0()` it either creates the node with `impl.l(nodeFactory)` when `impl.S` is true or reuses the existing one with `impl.p0()`. Then it runs five setters. Three go through `s20.s`, for policy, locals and modifier. One goes through `s20.m` for the hash. One goes through `s20.o`, typed `jl`. This happens in the Row around `CoverArt.show`, in two Boxes around the filter text and the clear icon, in another Row, and in the tab Box. Some sites hold the setters in locals typed `b2`. Others pass `ci1.x` inline.

The trouble is readability, not behaviour. The position in the sequence and the argument paired with each setter already tell me what each one is. `ci1.f` goes with the measure policy, `ci1.e` with the locals map, `ci1.g` with the composite hash, `ci1.d` with the materialized modifier, and `ci1.h` is the single-argument callback given to `s20.o`. I am renaming the holder to `ComposeNodeKeys` and the fields to `constructor`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `setModifier` and `applyOnDeactivated`. That turns each site into something I can check against the setter order. The `di1.d.getClass()` call looks like a null-check or initialization touch on a companion-style instance, so I keep it as `ComposeNodeKeys.INSTANCE.getClass()` rather than drop it. That keeps whatever side effect or check it has.

For the local variable types, I replace `b2` with `kotlin.jvm.functions.Function2` and `jl` with `kotlin.jvm.functions.Function1`. That matches the arity each helper uses: two-argument setters through `s20.s` and `s20.m`, and a one-argument callback through `s20.o`. The factory is already typed `Function0`. I would rather not add a wrapper helper that collapses the whole emit sequence, even though the repetition invites one. The other screens carry the same blocks, and a consolidation would touch the insert-or-reuse branching. This change should stay a pure renaming. Whether `ci1.h` really runs on deactivation is an inference from how `s20.o` is used. I should confirm it against the helper before committing to the name `applyOnDeactivated`.

The edge cases are small. The inline sites and the local-variable sites have to end up pointing at the same fields. The order of policy, locals, hash, callback, modifier must stay exactly as it is. In the discover section, the modifier setter is passed into `fa5.m` rather than `s20.s`, so that call needs the new name too.

Everything that references `ci1` or `di1` has to move at once, or the build breaks. That includes the song-list item, the discover section, the home screen lambda, and probably more files that I should search for. Once nothing references the old names, the old holder classes should go away. I also need to make sure the renamed fields keep the same declared types as before, so the `Function2` and `Function1` locals assign without casts.

There is no logic to test beyond compilation. A useful check is that a row and a box from this screen still lay out and recompose identically: the node is created on first composition, reused afterward, and keeps its modifier and measure policy. A UI snapshot or composition test over the song row and the filter chip would pin that down.